Several presenters, this volume-adjustment one among them, refer to the image loader, the app manager, the time helper and the toast helper through short names such as b_2, f, p.a and a_2.a. These names say nothing about what they do and probably do not match what the libraries publish, so the presenters are hard to read and may not build. Each presenter should use the libraries' own public classes and methods. Behaviour must stay the same: the same timestamped file names, the same creation time stored with each saved work, and the same toasts.

Right now AdjustVolumePresenter types its mImageLoader and mAppManager fields as b_2 and f, imported from packages under com.jess.arms. It builds the output name by appending p.a("yyyy_MM_dd_HH_mm_ss") to "调节音量". It stores p.a() as the time value in the UserWork it inserts through UserWorkDao. Its two setToast overloads call a_2.a, one with a String and false, the other with a resource id and 1000. The meaning of these names is unclear from the code alone. I need to map each one to the library API it stands for.

The mapping is the part that needs care. p.a is overloaded. The version that takes a pattern returns a formatted date string, which is RxTimeTool.getCurrentDateTime. The version with no arguments returns a long that goes into the UserWork time slot, which should be RxTimeTool.getCurTimeMills. If I swap these, the file names or the stored timestamps silently change shape. The toast calls keep their argument lists and go to RxToast.showToast. The fields become ImageLoader and AppManager from the Arms packages. I could wrap the odd names in local helpers, but that would keep an extra layer of unclear indirection. Calling the real API directly is simpler, and the same pattern can be applied to every presenter.

This fix is not limited to this file. AudioClipPresenter, ChangeSpeedPresenter and AudioMixingPresenter use the same four names and need the same substitutions. AudioMixingPresenter also uses p.a() / 1000 to build a temporary file name, which should become getCurTimeMills() / 1000. Some files use other short names as well. AudioClipPresenter has an EasyPopup whose show, find and dismiss calls need real method names. AudioMixingPresenter builds an ARouter Postcard to open the select screen. I should search the whole project for any remaining references of this kind.

The main check is that the project compiles with these imports. At runtime, saved file names should still use the yyyy_MM_dd_HH_mm_ss pattern with the right prefix. The time stored in UserWork should be in milliseconds. Both toast overloads should still display. The comment about curVol being the scaled value is unaffected by this work.